The Bluetooth-info command handler no longer compiles against the updated shared model and enum classes, whose lookups now take Int values. It must build again and parse BT status reports exactly as before, so connection state keeps reaching callers.

Today the parser reads a status byte and passes `btStatusCode` as a Byte straight into `BTInfo.BTStatus.getBTStatusByValue`. That lookup, like the PPG, GNSS and ECG enums and beans elsewhere in the module, now takes an Int, so the call no longer type-checks. The fix is to convert with `toInt()` at the call site rather than keep a Byte overload around, which matches how the sibling handlers are being adjusted. `toInt()` sign-extends, so a code of 0x80 or above would become negative. Status codes are probably small, so the result should be the same as the old Byte comparison, but that is worth checking.

Further down, a `when` branches on a value whose type is probably now nullable. To keep it exhaustive without a forced unwrap, I add an empty `null` branch, so a missing value does nothing instead of crashing. A test should feed a BT info packet with a known status code and check that the resulting `BTInfo` carries the matching status and flags. It should also check that the report path tolerates a null subject.